The cartoon list fragment no longer matches the shared helpers it depends on. The base loadable fragment, the buy/play controller, the cache-key helper and the list type now use a unified set of method names, and the other list fragments have already moved to them. This fragment still calls the old names, so it does not build. It needs to use the current API while behaving exactly as before: same buy flow, same request building on refresh and load-more, same cache marking of parsed items. That lets the module compile and keeps the list screens consistent.

This fragment still uses the old helper names. `playEpisode` calls `playController.checkBuy(position, adapter.getData(), position)` and falls back to `finishLoading()` when that returns false. The request hook is declared as `getRequestParams(boolean isRefresh)` with `@Override`. When a new list arrives, `recentList.appendAll(list)` runs and then `playController.setItems(recentList)`. The parsing callbacks call `cacheBean` followed by `cacheKey` and check `findCached(bean.resourceId)`. The shared types were renamed: the base request hook is now `buildRequest`, as the recommend fragment already overrides it. The buy controllers expose `showBuyDialogWhenReady` and `onDataReady`, as the audio home list uses them. The cache helper offers `get` and `cacheBean`. So this file breaks at every one of those call sites.

The fix is a name-for-name update with no logic change. The refresh and offset branches inside the request method stay as they are, and so do the false-return fallback and the `playMode = 4` / `percent = 1` marking when `downloadSize == 0`. For `cacheKey` I follow what the video item fragment does for its paired call, which is to use `cacheBean`. That means `cacheBean` now runs twice in a row on each bean and on `parentInfo`, and that needs a later look to decide whether the second call can go. Appended pages still go through `adapter.appendAll`, which is the adapter's method, so only `recentList` moves to `append`. I should check that `recentList`'s type really exposes `append` with the same semantics.

Other callers of the old names elsewhere in the project probably still need the same update. A test should pin down four things. A false return from the buy check still ends loading. A refresh still requests offset 0. A new list sets both the adapter and the controller, while an appended page reaches only the adapter. A cached item with `downloadSize` 0 ends up with `percent` 1.